The IM tab tests build their data from made-up identifiers: job serials such as "J4001" and employer chat accounts such as "entE400". These don't look like the identifiers the real service hands out, which are probably purely numeric job serials and "ent" followed by digits. Because of this, the tests may pass on data the app never sees in practice, or miss handling that depends on the real format. The message-tab tests should use identifiers shaped like production ones, and stay consistent with the shared fake backend data.

Right now the message-tab tests do three things with these identifiers. They seed a hero card whose JobSn is "J4001". They send a resume whose CommunicateJobSn is "J4001" and assert that the request to /Jw/ApplyJob.ashx carries JobSns "J4001". They also simulate an incoming C2C message from "entE400". The letters in these identifiers probably don't match the real formats. If any code treats a job serial as numeric, or builds and parses "ent"-prefixed account IDs, the letter-laced fixtures could send it down a path it never takes in production, or hide a mismatch.

I'd rather make the fixtures realistic than make the app code tolerant of made-up shapes. Tests should reflect real data, not stretch the code to fit fixtures. So "J4001" becomes "64001" and "entE400" becomes "ent400". The same renaming runs through the chat fragment, conversations and lists tests: J1001 becomes 61001, entE100 becomes ent100, and so on. The shared backend seed data probably needs the same renumbering, and I still need to check it.

Consistency is the main risk. The hero card lookup that ends with "行政专员" on screen only resolves if the seeded jobs use exactly the new IDs; the employer name "白城远航物流" is passed in directly with the incoming message. A half-renamed set would fail in confusing ways. The key assertion to keep is that the ApplyJob request passes the numeric serial "64001" through unchanged as JobSns. The conversation opened from the incoming message should still be the chat activity for the right employer.